The vehicle chooser view is hard to read and maintain because its image loading, text colouring and margin code goes through helper types with unclear names such as CP0, Kx, nz, qL and yJ, plus an unclear Glide entry point. Nobody can tell at a glance what caching, scaling or animation a card image uses, or what kind of layout params are being cast. I want this view written directly against the standard Glide, AndroidX and Android view APIs, so the intent is obvious. Header text, card margins, memory-cache skipping, crossfade and per-branch image scaling should behave as they do now.

Right now the view builds its Glide options as `new CP0().A(true)` followed by either `c()` or `k()` and then `g(yJ.e)`. It starts the load through `com.bumptech.glide.a.g(this)`, using `s(...)` for the local `fileToDisplay` and `v(...)` for the brand icon URL string. It chains `I_2`, `V(qL.b())` and `N(imageViewBrandLogo)`. Margins are adjusted by casting `getLayoutParams()` to `Kx`, and the header colour comes from `nz.getColor`. None of these names says what it does, so checking the scaling or caching behaviour of a card means digging into unclear helpers.

I'm going to name each call for what it does in the public API. `A(true)` becomes `skipMemoryCache(true)`. `c()` becomes `centerCrop()` for the local photo branch and `k()` becomes `fitCenter()` for the default brand-icon branch. The option chain goes through `apply`, the transition `withCrossFade()`, and `into`. The entry point becomes `Glide.with(this).load(...)`. For the disk cache I'm writing `DiskCacheStrategy.RESOURCE` in place of `yJ.e`. That is the one mapping that isn't self-evident from the call shape, so I want to confirm it against whatever `yJ.e` resolves to before settling on it. The image list adapter also uses `RESOURCE` for its placeholder load, though its local photo load uses `DATA`, so the project doesn't use one strategy everywhere. The colour call becomes `ContextCompat.getColor`.

For the layout params I'm using `ViewGroup.MarginLayoutParams` rather than the concrete params class of whatever parent holds the barrier, arrow and colour views. The code only touches `leftMargin`, `bottomMargin` and `topMargin`. The margin supertype is enough for that and doesn't tie the view to one parent layout. It does still need each parent to hand out margin-capable params, so I'll check the card layout for that. A parent that doesn't would fail the cast at runtime. I'm keeping the redundant nested `(RequestOptions)` casts around the option chain. They're harmless, they match how the adapter writes the same chains, and removing them is a separate cleanup.

There are a few edge cases. The two loads used different overloads, one taking a `File` and one taking a `String` path from `SessionManager.getVehicleImagePath`. Plain `load` picks the right overload for each, and the `File` branch still depends on `frontRequiredImage` or whatever was chosen earlier. The `fitCenter` versus `centerCrop` split has to stay per branch: a cropped brand logo, or a letterboxed vehicle photo, would be a visible regression. Skipping the memory cache stays on both paths, so a re-taken photo at the same path isn't served stale from memory.

Besides the body, the imports change. `ViewGroup` is needed for the margin params, and the Glide, `RequestOptions`, `DrawableTransitionOptions`, `DiskCacheStrategy` and `ContextCompat` imports replace the unclear ones. `SessionManager`, `OrderTypeMapper`, `FileStorage`, `ClickListener2`, `AppUtils2` and `OnVehicleChooseListener` stay as they are. I'll search the project for remaining uses of `CP0`, `Kx`, `nz`, `qL` and `yJ`, so I know whether those helpers are still needed elsewhere or become dead.

A test should inflate the chooser with inspected vehicles for each list type. It should assert that the barrier's left margin equals `AppUtils2.dpToPx(8)`, the arrow's bottom margin `dpToPx(14)` in its branch, and the colour layout's top margin `dpToPx(4)` for `FOR_CUSTOMER_REVIEW`. It should also check that the header text uses `R.color.gray_blue_dark_background`. If the test setup allows it, a Glide test hook could confirm that the local image request carries center-crop and the default branch carries fit-center, with memory cache skipped in both.